This callback class is hard to read and maintain. Its imports and type references use short, unclear package and class names such as hr, uq, mr, tq, xq, o0.p3_2, z1.l0_2 and z1.g_2, plus helper classes split into oddly named parts like CollectionsKt___CollectionsKt and SetsKt__SetsJVMKt. A reader cannot tell which Kotlin stdlib or Compose types are involved. These references should point to the well-known Kotlin and Compose types and facades instead. Behaviour must not change: the key handling, pull-to-refresh clamping and onboarding selection toggles must all work exactly as they do now.

Right now CallbackReference extends FunctionReferenceImpl and dispatches on a kind. Its branches lean on types whose names say nothing. The boolean holder is hr.BooleanRef. The pull distance is an o0.p3_2, read through d() and written through f(). The text layout receiver is a z1.l0_2 and the edit scope's text is a z1.g_2. The collection helpers are called through part classes: CollectionsKt__CollectionsJVMKt.listOf, CollectionsKt___CollectionsKt.minus, toSet and T, SetsKt___SetsKt.plus and minus, and SetsKt__SetsJVMKt.setOf. None of it is wrong at runtime, but anyone reviewing the badHabits or sensitiveZones toggles first has to work out what these names are.

The fix is to name what each one actually is. These are kotlin.jvm.internal.Ref, FunctionReferenceImpl and Intrinsics, kotlin.ranges.RangesKt, kotlin.NoWhenBranchMatchedException, and kotlin.coroutines.Continuation. On the Compose side they are MutableFloatState, androidx.compose.ui.text.TextLayoutResult and AnnotatedString. For collections I want callers to go through the single facades, kotlin.collections.CollectionsKt and SetsKt. I could keep the split part classes and only rename their packages. But the facade is what Kotlin code actually refers to, and it collapses four imports into two. The boolean holder becomes Ref.BooleanRef, since it is nested in Ref rather than a top-level class.

For the pull state, getFloatValue and setFloatValue replace d() and f(). The arithmetic stays as it is: newDistance is the current value plus the delta, it is clamped to no less than 0, and the reported consumption is newDistance minus the old value before the set. The order matters. The subtraction has to read the value before setFloatValue runs, or the method would always report 0. When refreshing, f stays 0.0f.

Some members keep their existing names, and I need to check that they still resolve against the new types. TextLayoutResult is still called with o(offset). CollectionsKt is still called with T(item, list) in the face zone, problem zone and series tag toggles. pendingComposition.a, editScope.f and editScope.g, TextRange.a and pullState.b()/c() are also unchanged. If the facade or the Compose class does not expose those exact members, compilation will fail, so each one needs a look. The same package renames show up in sibling classes such as ActionDispatcher, SwitchLambda and PelvenoEventFilter. The whole set probably has to move together so the shared types agree.

The toggle logic itself must stay as it is. A habit or sensitive zone that is already selected gets removed, and that includes NONE. Picking NONE replaces the set with just NONE. Picking anything else drops NONE and adds the item. For problem zones, "whole_body" is exclusive and adding any other zone filters it out. Struggles are a plain set toggle. Face zones and series tags toggle in a list, so insertion order is kept. On the key path, text is committed only when the field is enabled. Non-editing commands still run in a disabled field, and onValueChange fires only when the selection or text changes.

Tests should pin these outcomes down rather than the types. For the pull, use the example in the comment: at distance 10, a delta of -25 clamps to 0 and returns -10, and a refreshing state returns 0. For the toggles, check that NONE is exclusive for habits and sensitive zones, that "whole_body" is exclusive for problem zones, and that removal works. For keys, check that a disabled field does not consume a commit and leaves the value untouched.